Many views still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts add noise, and the IDE and lint flag them as redundant. The view lookups in BikingView and the similar views should read cleanly without the casts and keep working exactly as they do now.

Right now findView in BikingView casts each lookup, for example tv_time = (TextView) findViewById(R.id.tv_time), and the same goes for the other TextViews down to tv_finishbiking. Since API 26 and the matching support/AppCompat versions, findViewById is declared generically as <T extends View> T, so the type is inferred from the field being assigned. That makes the casts redundant, which is why the warnings show up. I am assuming the project already compiles against an SDK where findViewById is generic. Without that, dropping the casts would not compile, so I should check compileSdkVersion before I start.

I am only removing the casts. The fields, their declared types and the IDs stay the same, so the lookups behave exactly as before. A mismatched layout still throws ClassCastException at the assignment. Other views have the same pattern, including FinishBikingView, WalletView, InputView, CreditView and InitActivity, so I am sweeping them all at once. The risk is a field declared with a broader or different type than before. A compile plus a smoke run of each screen covers that.